The push-message receiver in TicketsActivity, and in the other activities that listen for the app's FCM broadcast, is named mHander. That name is unclear and hard to search for. It should be renamed to say what it is, so the code reads plainly and is named the same way in every activity.

In TicketsActivity, a BroadcastReceiver field named mHander shows the pushed title and body in a top dialog. It is registered for "app.brarizo_FCM-MESSAGE" in onResume and unregistered in onPause. The name is unclear and says nothing about what the field holds. The same name appears in OrderDetailsActivity, TicketDetialsActivity, HomePartnerActivity and CreateServiceActivity. I'm renaming it to mMessageReceiver everywhere, so each activity names the same concept the same way. While in HomePartnerActivity, I'm also giving the language dialog's locals names that match their purpose.

This is a pure rename, so behaviour must not change. Every place the field is registered or unregistered has to use the new name in the same lifecycle method as before. In TicketsActivity that is onResume and onPause, and in the others it is onCreate, onRestart and onStop. Any other file still using mHander needs a look. There is no new logic to test. A clean compile, plus a check that a broadcast still shows the dialog and the receiver is still unregistered, is enough.